The hand-written LoginPresenterFactory mixes up its AppManager and ImageLoader dependencies. The field named appManagerProvider holds an ImageLoader provider, fragmentManagerProvider holds the AppManager provider, and a comment admits that the AppManager value ends up in the presenter's imageLoader field. The presenter should get the real AppManager in its appManager slot and the real ImageLoader in its imageLoader slot, with names that say what each provider is. Anyone reading or wiring these factories is misled today, and a presenter that uses image loading or app management may get the wrong object. Existing callers of create() should keep working.

Right now the factory keeps a Provider<ImageLoader> under the name appManagerProvider and a Provider<AppManager> under fragmentManagerProvider. The constructor and create() both take them in that order. In get(), the ImageLoader provider's value is handed to LoginPresenterInjector.injectAppManager, and the AppManager value goes through injectFragmentManager. The inline comment says that value lands in imageLoader. The names and the types are crossed, so which object ends up in which presenter field depends on knowing that quirk. The same pattern appears in HomePostPresenterFactory, PhoneAttrPresenterFactory and HomePresenterFactory, and I'm fixing them the same way.

I'll type appManagerProvider as Provider<AppManager>, add imageLoaderProvider as Provider<ImageLoader>, and drop fragmentManagerProvider entirely. get() then calls injectAppManager with the AppManager and a dedicated injectImageLoader with the ImageLoader. I'll check that LoginPresenterInjector offers injectImageLoader and that it writes the presenter's imageLoader field, adding or adjusting it if needed. The constructor takes AppManager and then ImageLoader, which matches the field order. I'm keeping create()'s positional order as ImageLoader then AppManager, renamed honestly, and letting it reorder when it calls the constructor. That way existing create() call sites that pass arguments positionally still compile and keep their meaning. I could also reorder create(), but then every caller would silently swap, and since the two types differ that would just become compile errors to chase.

The cost is that the constructor's order now changes. Anything that calls new LoginPresenterFactory directly needs a look, because it would now pass the types in the wrong positions. Those calls should fail to compile rather than misbehave. A test should build the factory through create() with distinct AppManager and ImageLoader instances. It should then check that get() leaves the AppManager in the presenter's appManager field and the ImageLoader in its imageLoader field. A second test should do the same through the constructor.